Fragment factory methods in the exam screens are named inconsistently: some use `newInstance`, others `getFragment` or `newIntent`. We want one clear naming convention across the exam fragments, so callers can find the right factory without guessing. Page behaviour, including how reading progress is carried between pages, must stay exactly as it is.

In this adapter, the COMPREHENSIVE and READING_COMPREHENSION branches build their pages through `ComprehensiveFragment.newInstance` and `ClozeFragment.newInstance`, passing the question, `sourceType` and the running `progress`. Then, if `question.correct` is 0 or 4, they reset `progress` to 0. The comment says these pages reset progress only after they receive the current value. The factory renames happen in those fragment classes, so these call sites have to move to the renamed factories or the adapter will not compile. I change only the method names. The arguments and their order stay as they are, and each fragment is still created before the reset, so it still gets the pre-reset value. `WritingFragment.newInstance` is not touched here. Why these two fragments end up with a name different from `newInstance` is unclear.

Alongside this, `ExamPagerAdapter` switches `NewExamFillBlankFragment.getFragment` and `NewExamSynthesiseQuestionFragment.newIntent` to `newInstance`. Any other callers of the old names probably need a search as well. A test should confirm that a comprehensive or cloze page receives the progress value from before the reset. It should also confirm that the next such page starts from 0 after a question with `correct` of 0 or 4.